The Diagnosis serializer cannot be built against the serialization library the app uses. It refers to packages and types with short, unclear names that do not exist in the project, such as g8.a_2, k8.s0 and m8.w_2, and it imports Diagnosis from com.garledor.app, where the class does not live. The Offer, Pattern and Charge serializers are being brought back to the real kotlinx.serialization API. This one should be too, so that it compiles and encodes and decodes Diagnosis under the same serial name, field names and order as before.

Today the serializer builds a four-element descriptor named "com.garledor.app.Diagnosis" with elements date, basedOn, resumen and patterns, and only date is flagged optional. Deserialization loops over element indices, sets bits 1, 2, 4 and 8 in a seen mask, throws on any other index, and calls the Diagnosis constructor with the mask. Serialization writes date conditionally, then writes basedOn, summary and patterns every time. The logic is plain, but every library call goes through unclear names: a_2, e_2, j8.a_2, w_2, f_2, single-letter methods like k, u, n, d and r, and holders like f0_2.a, c1_2.a and q0_2.b. None of these resolve, so the class does not compile.

The cause is just naming, so I map each call to its kotlinx.serialization counterpart using what the call site does. a_2 becomes KSerializer, e_2 becomes SerialDescriptor, and b_2 and j8.c_2 become Decoder and Encoder. The composite input and output become CompositeDecoder and CompositeEncoder. s0 becomes PluginGeneratedSerialDescriptor, with l turned into addElement. z_2 becomes GeneratedSerializer, and f_2[] becomes Lazy[]. The two element types settle the primitive holders. basedOn is read into an int, so f0_2.a must be IntSerializer.INSTANCE. summary is a String, so c1_2.a must be StringSerializer.INSTANCE. The empty array q0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and g8.e_2 becomes UnknownFieldException. The @c_2 marker becomes the usual hidden @Deprecated on synthesized serializers. The Charge serializer already calls InstantSerializer.INSTANCE, so I use INSTANCE here instead of instance.

Two write calls need care, not just renaming. The default check is currently w(desc) with no index. The real method is shouldEncodeElementDefault(desc, 0), since date sits at index 0. The int write is r(1, value.basedOn, desc), which passes the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I reorder the arguments. m7.j_2.a becomes Intrinsics.areEqual.

I considered writing a hand-made KSerializer or dropping down to a simpler API. I keep the GeneratedSerializer shape because Offer, Pattern and Charge are being reworked the same way. That keeps the four files uniform and keeps the descriptor, its index order and its optional flags exactly as they are, which preserves the wire format. I also fix the Diagnosis import to app.practice.Diagnosis, in line with the Offer, Pattern and Charge imports. I still need to check that this class has a Lazy[] named childSerializers with the patterns entry at index 3. I also need to confirm it has a constructor taking (int, Instant, int, String, List). The unchanged deserialize path relies on both.

Some edge cases depend on the exact wiring. When date is missing from input, bit 1 stays clear in the mask, and the constructor has to supply the default. An index outside 0 to 3 must still raise UnknownFieldException with that index. The element named "resumen" is held in the summary field, so the JSON key must stay "resumen". The pre-read default values for basedOn and summary come before the loop and are not affected. The files for Offer, Pattern, Charge and others are being converted alongside this one, and any callers that use the old short names probably need a look too.

A test should round-trip a Diagnosis through the app's Json configuration and check that the output uses the keys date, basedOn, resumen and patterns. It should check that basedOn comes out as a plain int at index 1 and not in some other slot. Decoding input without date should work, and decoding with an unexpected key under strict settings should fail. I would also compare the descriptor's element names and optional flags against the expected list, so any reordering is caught.